Both tests in the announcements admin test class open the admin announcements screen the same way. Each one signs in as SHR002/admin/adm123, taps tile "7", picks the first menu item and waits for the admin activity. That four-line setup is copied into each test. If the tile, the menu item or the credentials change, every copy has to be edited, and they could drift apart. I want the tests to reach the admin screen through one shared path, with the same checks as before. The tasks tests are being cleaned up the same way.

Right now adminAddsUpdatesDeletesAndTheNextSignInShowsTheCurrentOnesInTheUsersLanguage and deletingTheLastAnnouncementEmptiesTheList each start with the same steps. They call signIn("SHR002", "admin", "adm123"), then tapTile(dashboard, "7"), then pickMenuItem(R.id.one), and then next(dashboard, AnnouncementsAdminActivity.class) to get the admin activity. The only thing that differs between them is what they do once the screen is open.

I'll move those four steps into a private static helper that returns the AnnouncementsAdminActivity, and call it from both tests. It is static because rows and the other helpers in this class are static, and the steps it calls are used that way already. The tasks test is getting matching helpers for its employee and manager paths, so the naming and shape should line up across the suite. I'm not putting this in a @Before method. It is a sequence of UI steps, not fixture state, and calling it by name keeps each test readable on its own. It also leaves room for a future test that signs in differently.

There is one catch. The first test later uses the local dashboard variable to reach getSharedPreferences("WWPref", 0) when it sets LANG to "ar" before the employee signs in. Once the dashboard is created inside the helper, that variable no longer exists in the test. The admin activity is also a Context from the same application, and the name "WWPref" with mode 0 points to the same preferences file. So calling getSharedPreferences on admin instead should change nothing. The employee sign-in after it still goes through signIn and a fresh DashboardActivity.

No new test is needed. The existing assertions are the check: two rows on load, the English row text, the Arabic announcements on the next sign-in, and an empty list with "No announcements" after the last delete. If they all pass unchanged, the refactor kept the behaviour, including the language switch that now goes through the admin activity's preferences.